When the battery statistics request fails, the loading indicator stays on forever. The failure also goes unhandled to the global RxJava error handler. A failed request should clear the loading state and log the error, so the screen doesn't look stuck.

Right now the battery statistics method in StatisticsRepository sets isloading to true before calling getBatteryStatisticsInfoRequest.request(true, 30L, false). It then subscribes with only a success Consumer. That consumer clears isloading and posts the BatteryModel to mBatteryModelMutableLiveData. Because there is no error consumer, any failure in the stream never resets isloading. RxJava then sends the error to its global handler, which may crash the app depending on how it is set up.

The fix is to add a Throwable consumer to the same subscribe call. It sets isloading to false and logs the message with LogUtil.e, and it leaves mBatteryModelMutableLiveData untouched so observers keep the last good value instead of getting null. Errors are delivered on the main thread because of observeOn, so calling setValue there is fine. A throwable with a null message probably just logs null; that case still needs a check. The comment above the call should be reworded to match. A test should check that a failing request leaves isloading false and does not emit a battery value.